The status model has a method named loadStatusDetail that actually deletes a status: it calls the delete endpoint, removes the local record and reports back only the status id. Callers misread it as a fetch. The API should say plainly that it deletes, with a matching callback.

Today StatusModel.loadStatusDetail hits the status delete URL in StatusModelImpl. It removes the entity from the local DAO before the request and again on success. It then reports back through StatusDetailCallback.onStatusDetail with a String parameter confusingly named statusEntity, and fires EVENT_STATUS_DELETE to listeners. CommentPresenterImpl.deleteStatus already treats the result as a removal and forwards it to onStatusRemoved. The behaviour is right. The problem is that the interface names lie about it, and the interface's own doc comment has to warn that the parameter isn't a StatusEntity.

I'll rename rather than add a separate delete method next to a misleading one. That way nobody can keep calling the old name expecting a detail fetch. The method becomes deleteStatus, the callback becomes StatusDeletedCallback, and onStatusDeleted takes statusId, with the doc updated to match. Both implementers of the renamed method and callback, the model impl and the comment presenter, must be updated together. Any other callers still need a search. Behaviour is unchanged, so a test should confirm that the callback receives the same id and that the delete event still fires.